The password-hint listener on the login password screen is typed against a generic dialog-owner host. It reads the host's context and shows the hint through a dialog helper. It should belong to the login password fragment instead, so that tapping the hint shows the password-hint dialog consistently with the other login dialogs. Confirm should dismiss as before, and cancel should do nothing.

Right now PasswordHintAnimatorListener holds a DialogOwner and calls DialogUtils.show when the animation ends. It uses host.context to resolve the hint string and the confirm and cancel labels. The title is an empty string, confirm gets an OwnerDismissClickListener, and cancel gets a null listener. The new LoginPasswordFragment owns hintView and builds its listeners by passing `this`, so this listener should take that fragment as its host. The other login listeners, DialVerifyClickListener for example, now show dialogs through CdnConfig.showMessageDialog with the fragment's activity, and I want to match them.

I'm changing the field and constructor type to LoginPasswordFragment, resolving strings through host.activity, and calling CdnConfig.showMessageDialog with the same argument order: empty title, hint as message, confirm with OwnerDismissClickListener, cancel with null, and a trailing null. OwnerDismissClickListener is built from `this`, so I still need to check that it accepts this listener type. Whoever constructs this listener has to pass the fragment. A test should check that when the animation ends, a dialog appears whose message is the hint string and whose title is empty, and that confirm dismisses it.